The profile screen's tabs show raw enum names to users, so the first two read "star" and "review" instead of proper labels. They should show readable, localizable titles such as "Ratings" and "Reviews", and the profile UI test should expect those titles.

Right now the TabLayoutMediator in ProfileFragment titles each tab with Common.RecordType.values()[position].name. Any label change then depends on an internal identifier, and nothing can be translated. The test reflects this: it expects "star" and "review" for the two tabs it checks. I'll map each pager position to a string resource instead (tab_star, tab_review, tab_bookmark) and resolve it with getString. That lets the labels live in resources and be localized. I'm not adding a display-name property to the enum, because that would tie UI text to the model. The list order has to match the enum order, which I'll keep in step by hand. If a fourth type is ever added, the position lookup will throw until the list grows.

The test keeps waiting for two tabs and still selects the second tab to reach ReviewListFragment. Its expectation changes to "Ratings" and "Reviews". That pins the rendered text to what tab_star and tab_review resolve to in the test locale. Those English resource values probably still need to be checked or added.